The profile screen's average score, average task count and average man-days are assigned to the score view model as plain fields. Unlike the personal values beside them, the screen probably does not update when they change. The averages should show, and stay current, like the personal figures.

Where UserModelHandler builds the profile score item, the personal figures go into itemProfileScoreV2 through observable fields with set(...), formatted as strings. The three averages, avgScore, avgTaskCount and avgMandays, are written as raw property assignments: a Double and two Longs rounded from objectiveCount and manDays. A plain assignment probably never tells a bound view it has changed, so the average labels may show nothing or stale values.

I plan to make the view model own those values behind explicit setters, setAvgScore, setAvgTaskCount and setAvgMandays, that probably notify or recompute whatever the layout binds to. I'd rather not wrap them in observable fields here, because the averages likely feed derived display values such as comparisons or bars. The null fallbacks to 0.0 and the rounding stay as they are. The view model class and any other callers need a look. A test should pin that, after the setters run, the bound average values reflect the inputs, including zero when average is null.